The tests check for toasts through three different helpers: `waitForMessage` in the company tests, `waitForToastOf` in the job-seeker tests, and `waitForToast`. Messages shown through utilcodex's ToastUtils are only found by some of them. I want one way to wait for any toast message, wherever it was shown, so tests read alike and no longer miss ToastUtils toasts.

Today `CompanyTestBase` has its own `waitForMessage`. It passes when `ShadowToast.getTextOfLatestToast()` equals the text, or when the latest toast's view contains the text among its visible texts. The second check exists because ToastUtils writes into the toast's own view rather than through `Toast.setText`. The job-seeker tests call `waitForToastOf` instead. `CompanyManageJobsTest` already uses `waitForToast` next to `waitForMessage`. What each of the other two helpers really checks still needs a look.

I plan to keep one helper, `waitForToast`, probably in the shared base, with the view-text fallback folded in. That way every caller also sees ToastUtils messages. Then I drop `waitForMessage` and the unused `fragment(FragmentActivity, …)` overload from `CompanyTestBase`, along with its now-unused `ShadowToast` import. While I'm doing this, I'll also align the text finder callers (`viewWithText` → `find`). A test should still pin down both paths: a plain `Toast.setText` toast, and a ToastUtils toast such as the validation messages in `CompanyPromotionTest`.